The shimmer loading placeholder in the Hall of Fame strip is gated on a buffering capability check instead of the app's shimmer setting. Loading effects should follow the player's own device capability settings, the same as the other sections that show shimmers.

Right now HallOfFameSection imports DeviceCapabilities from the unnamed package. It decides between the real shimmer and the fallback alpha pulse by calling supportsBufferingMode(). That question is about buffering, not about whether shimmer should be shown. The sibling sections and activities use a mix of supportsBufferingMode, supportsShimmer, supportsBlur, displayScale and getUiScale. So the UI's visual effects depend on capability checks that are unrelated or inconsistent. The player package's DeviceCapabilities exposes explicit settings: getEnableShimmer, getEnableBlurEffects and getBackdropQuality.

I'm switching the import to app.fenvarex.player.DeviceCapabilities and gating the shimmer on getEnableShimmer(). The fallback pulse path stays as it is, so when shimmer is disabled the pulsing alpha still runs and onDetachedFromWindow still cancels it. The comment above the branch doesn't name the old method, so it needs no edit. CricketersSection, LiveNowSection, the item activities and SportsCategoryActivity get the same swap. A test should check that shimmer starts when getEnableShimmer is true and that the pulse fallback runs when it is false.